The room and address display code checks for empty text with an unclear helper, `e1.a`, from the `f.d.a.b` package, so readers can't tell what the check means. The same check should be called through the readable utility-library string API, across every module, so the display-text builders stay easy to follow and maintain.

In `RoomDtoBean.getShowText` the code joins building name, unit and room number with "-". It skips any part that `e1.a` reports as empty. The name `e1.a` says nothing, and the Javadoc has to explain it by pointing at the helper itself. The same pattern appears in `MineDefultRoomBean`, `MineHouseListViewAdpter`, `ServiceActivity`, `SkipModelPageCtrl`, `VisitorShareLinkActivity` and `BizOwnerBaseTitleActivity`. So I'm switching all of them to `StringUtils.isEmpty` from the blankj utilcode package, rather than writing a local helper. The change is an import swap and a call rename. I also update the comments that mention `e1.a`. The adapter's confirm dialog gets the same treatment, moving to `DialogFactory` and `ColorDialog`.

The behaviour must not change. `StringUtils.isEmpty` should treat null and "" as empty, and it probably does not trim, so whitespace-only parts should still be appended. I still need to confirm that this matches what `e1.a` did. I'll keep the trailing "-" when the room number is empty, for example "A-2-". Tests should cover a full input ("A", "2", "301" gives "A-2-301"), null and empty parts, all parts empty, and a whitespace-only part.